On the edit screen for a primary user's professional details, tapping "select logo" only pops up a "choose from gallery" toast. Nothing opens, no picture can be chosen, and saving never sends a company logo. So users cannot set or change their company logo from the profile. Tapping it should offer a choice of taking a photo, picking from the gallery, or cancelling. The chosen image should show in the form's logo, upload with the rest of the details on save, and then appear in professional details. A cancel must leave the form as it was.

Right now `professionalDetailsActivityTvSelectLogo` calls `Tools.toast` with the "choose_from_gallery" string and stops there. In `save()`, the call to `saveAboutPrimary` passes `null` in the slot that comes right after the keyword text. That is followed by two more nulls and then the old logo text, taken from `VariableBag.Company_Logo_Old`. So the request has room for a new logo part, but the screen never fills it. The map location already uses `waitResultForPlace`, an `ActivityResultLauncher` registered through `StartActivityForResult`, and I can follow the same pattern for the logo.

For the entry point, I'll build an `AlertDialog` with three items: "take_photo", "choose_from_gallery" and "cancel". Each label comes from `preferenceManager.getJSONKeyStringObject` so it matches the app's localized strings. The dialog's click listener sends the camera row and the gallery row through a permission check before launching the picker. The camera needs camera and storage permissions, and the gallery needs storage. Those handlers live in their own classes. Each one dismisses the dialog and starts `ClickImageActivity` with `picCount` set to 1 and `isGallery` set to true or false. The cancel row only dismisses the dialog. I'm reusing that existing activity because writing a new picker here would duplicate what the app already has.

I'll register the result as a second launcher, `waitResultForPhoto`, in the same place `waitResultForPlace` is registered, using a method reference to `onPhotoTaken`. I'm not routing it through the place launcher, because the two results carry different data. In `onPhotoTaken` I act only when the result code is `RESULT_OK` and the data is non-null. In that case I read the path from the "onPhotoTaken" extra, store it in a new `logoPath` field, and show it in `professionalDetailsActivityIvCompanyLogo` with `Tools.displayImage`. Because of that guard, a cancelled or empty pick leaves both `logoPath` and the placeholder drawable untouched.

In `save()` I build a `MultipartBody.Part` named "company_logo", but only when `logoPath` is set. First I pass the file through `Tools.compressImage` so a full-size camera photo doesn't go out as-is. If no logo was picked, the part stays null, which keeps today's request unchanged. The old-logo text is still sent either way, so the server can probably keep the existing logo when no new one arrives. I still need to check that "company_logo" is the field name the backend expects, and that the Retrofit signature for that slot really is a `MultipartBody.Part`. This needs the `File`, `MultipartBody` and `ActivityResult` imports.

One edge case is the user picking twice. The second result simply overwrites `logoPath` and the displayed image, which is what the user would expect. Another is the path pointing at a file that `compressImage` can't read. I'm leaving that to the helper's own behaviour, and it probably deserves a look.

The test should open the edit screen from the dashboard and grant storage permissions. It should tap the cancel row, check that the dialog is gone, and check that the very same placeholder drawable is still on the logo view after idling. Then it should tap the gallery row, pick one photo, and wait for a `BitmapDrawable` on the logo view while the logo card is shown. After that it saves, waits for the activity to finish, reopens professional details from the profile, and confirms the uploaded logo appears there.